The language list adapter is full of redundant casts: on the item taken from the options list, and on every view looked up in the row holder. They clutter the code and raise IDE and lint warnings. The code should be cleaned up with no change in behaviour.

In onBindViewHolder the adapter casts items.get(position) to NamedOption. The list is probably already declared with NamedOption as its element type, so the cast adds nothing, but I still need to check the declaration. If the list is raw, dropping the cast will not compile. The LanguageListViewHolder constructor also casts each findViewById result to ImageView, TextView and LinearLayout. findViewById is generic, so the assigned field's type already tells Java what to return, and those casts are redundant too.

I will only remove the casts. A wrong view type would still fail at runtime just as it does now, so binding stays exactly as it is. Suppressing the warnings instead would leave the clutter in place. The same pattern appears in LanguageStartAdapter, ThemeAdapter, HelpGuideAdapter and MainScreenActivity, so I will clean those up in the same pass. There is no logic to unit-test here. The real check is that the project compiles and that the language rows still show their names and check icons.